In the edit-contact-details screen, two local variables have unclear names: `boolComChina` in the save-button enabling logic and `tempcountrySelected` in `updateInfo`. Give them plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `enableSaveButtonAfterMobileNoChanges`, a boolean records whether the displayed country text equals "China". When it is true, the save button is enabled only if both the mobile code and the mobile number fields are non-empty. In `updateInfo`, `selectedCountryCode` is copied into a local, and that local is written to `userInfo.profile.countryOfResidence` when its string form has a length above zero. The names `boolComChina` and `tempcountrySelected` do not say what they hold. The "temp" prefix and the "Com" fragment add noise, so I'll rename them to `isChina` and `countryCode`.

This is a pure rename of two locals, each scoped to its own function, so nothing outside those functions needs to change. I'm leaving the existing comments in place because they still describe the logic accurately. The China check by display name and the non-empty string check stay exactly as they are. I could inline `selectedCountryCode` and drop the local entirely, but keeping it makes the rename easiest to review. Existing tests around save-button enabling and `countryOfResidence` should still pass unchanged.